When someone opens the audio recorder from the create chooser, starts a take, and then presses back while it is still recording, the recording is never ended. The recorder keeps running after the screen is gone, so the microphone stays held and the unfinished take is left open. Leaving the recording screen by back in the middle of a take should end that take, so the microphone is released and no recorder outlives the screen. There should also be a test that covers this path, next to the existing test for recording, continuing, cutting and saving audio.

Right now `RecordingSoundActivity.onDestroy` calls `super.onDestroy()` and then starts a background thread to clean up. Nothing there looks at the `recorder` field. If the user taps `cb_recording` to start a take and leaves with back before tapping again, the `MP3Recorder` is never stopped, and `isRecording()` stays true after the activity is destroyed. The fix belongs in `onDestroy`: if `recorder` is non-null and still recording, call `stop()`. I am putting it there and not in `onBackPressed` because `onDestroy` covers every way the screen can be torn down. It also runs after whatever back does first, such as the confirm or exit flow. The null check handles a screen that is closed before any take has started.

In the existing `AudioMovieTest`, the first test opens the recorder inline: it clicks `btn_create` on the home screen, clicks `rl_fm` in the chooser, and casts the settled activity. The new test needs the same start, so I am moving those steps into a private helper, `recorder(Activity home)`. Both tests will call it, and the first test keeps the same steps.

The new test opens the recorder, clicks `cb_recording` to begin a take, and settles for 500 ms so recording is really under way. It then calls `rec.onBackPressed()` and `AppStart.back()` so the activity is actually destroyed, not just asked to leave. The `recorder` field is private, so the test reads it by reflection and asserts `isRecording()` is false. That pins down the behaviour the user cares about: once the screen is gone, the recorder is not running. I still need to check that back during a take actually reaches `onDestroy` under Robolectric and does not stop at a dialog. That is why the test calls both back steps.